The registration and forgot-password forms each build their own phone number field, with the same label, single-line setting, phone keyboard and full width. The two copies can drift apart, and a change to one is easily missed in the other. Both forms should share one phone field so they stay alike.

RegisterScreen builds its phone input inline as an OutlinedTextField bound to viewModel.phone. It uses the phone_label string, singleLine, a KeyboardOptions with KeyboardType.Phone, and fillMaxWidth. ForgotPasswordScreen repeats the same block word for word. The shared form helpers file already holds FormScreen, FormMessages and a password field, so a phone field belongs there too. It should take the value and an onValueChange lambda, the same way a plain text field is wired. I keep the value and callback as parameters instead of passing the view model, because the two screens use different view models (ForgotPasswordViewModel here) and the field should not know either of them.

The helper file then needs the R import for phone_label. Each screen drops the KeyboardOptions and KeyboardType imports. ForgotPasswordScreen also drops OutlinedTextField. RegisterScreen probably still needs OutlinedTextField for its other inline fields, so I check before removing anything there. The behaviour must not change: same label, one line, phone keyboard and full width on both forms, with typed text still reaching viewModel.phone. A UI test could check that in each form.